Sharing a project to WeChat from the share popup works once, but a second share from the same popup breaks. The logo bitmap is recycled after the thumbnail is made, so the next share uses a recycled bitmap. The logo should stay usable for repeated shares.

Right now the share code builds a 200x200 thumbBmp with Bitmap.createScaledBitmap from the logo `bitmap`, then calls bitmap.recycle() before encoding the thumbnail into msg.thumbData. The logo is probably held on the popup and reused, so a second share tap scales a recycled bitmap. Android rejects that, which probably causes the failure. I could reload the logo on every share. It is simpler to keep the logo alive and recycle only the short-lived scaled copy once bitmap2Byte has produced the bytes.

There is one edge case. When the source is already 200x200, createScaledBitmap can return the same instance. Recycling it would then destroy the logo again, so I only recycle thumbBmp when it differs from bitmap. I'll update the comment to explain this. A test should share twice in a row from the same popup and confirm that both requests carry thumbnail data. It should also cover a logo that is already 200x200.